On the My Coupons screen, coupons never show up. The screen recognises the coupon-list response by an exact URL match, but the URL it checks has a different host from the one the presenter reports, so the response is ignored. The screen should populate reliably.

Right now `CouponsPresenter` reports loading, data and errors for the coupon request under one hard-coded URL. `CouponsActivity.mvpDataList` compares the incoming tag against a different literal. The path is the same but the host differs, so `equals` never succeeds. As a result, `myCouponsEntity` is never assigned and nothing in that branch runs, probably including finishing the refresh spinner. The confirm-order and gasoline-packet screens have the same kind of drift between their presenters and views.

I could just correct the activity's literal, or match on the path suffix. A corrected literal will drift again, though, and suffix matching is looser than the exact routing these screens rely on. So I'll have the presenter and view reference one shared definition in `Define`, and do the same for the other endpoints. I still need to check that each definition matches the URL actually requested. A test should check that the tag `onSuccess` emits is the one `mvpDataList` accepts, so that the data gets assigned.